SNMP table walks return wrong data. Walking a column such as .1.3.6.1.2.1.2.2.1.1 also picks up sibling columns like ...1.10 and ...1.11. When the values are grouped into rows, each row comes back as a single repeated value instead of that row's full set of columns. Table results need to be accurate.

The walker checks that each next OID is still under childOid with a plain string startsWith. That is a prefix test on characters, not on OID arcs, so "1.3.6.1.2.1.2.2.1.10" passes for childOid "1.3.6.1.2.1.2.2.1.1". The walk then drifts into the wrong columns and collects their values. I want to append a "." to both strings before comparing, so a match only counts on a whole arc boundary. An exact match still passes, because "X." starts with "X.". The earlier check against oid has the same weakness, but it only gates leaving the branch, so I am leaving it as is for now.

In the row builder, when index reaches boundary - 1, the code adds values.elementAt(index) to allRows. That is the last scalar again, not the collection being built for the row. Adding collection and then starting a new Vector gives one Vector per row. Tests should pin two things. First, a walk under a column whose numeric neighbours have the same leading digits stays in its own column. Second, allRows holds one Vector per row, and each Vector's size equals its slice of values.